After a successful join request, the welcome dialog sometimes fails to appear, or the follow-up screen misbehaves, because the header state is refreshed too early. A fresh join should reliably show the welcome dialog, and the header should then update to the new membership state.

In the OkHttp callback, once the response code is "200", the handler calls initData before it checks whether tv_add reads "加入". The old comment claims initData refreshes asynchronously, so tv_add would still hold the pre-request state. That assumption is fragile. If the refresh lands first, tv_add no longer says "加入", and a fresh join is treated as if the user were already a member. The fields read below it, such as st, can be affected the same way.

The dependable fix is ordering, not timing. I read tv_add and st first, run the dialog and intent logic, and call initData last, inside the success branch. I considered snapshotting tv_add's text into a local before calling initData, but moving the call is simpler and also protects st. I also update the comment to describe the new order. This code runs on the callback thread, so whether initData touches views safely from there still needs a look, but this change leaves that as it was.

A test should pin down two things for a "200" response when the user was not a member: the welcome dialog appears, and the header refreshes afterwards.